The classification screen no longer builds. Its two selection callbacks, one for level/type choices and one for customer-type choices, do not match the method names the chooser adapters' listeners declare. It should compile again, and picking items should still refresh the right groups.

Today the fragment overrides onLevelTypesChosen for the CustomerLevelType list and a method oddly named just on for the CustTypeDYResp list. The adapter listener interfaces probably declare these callbacks as onChosen and onChoose, so Kotlin sees two overrides that override nothing and abstract members left unimplemented. The bodies are fine. In the first, type 0 refreshes the level group and any other type refreshes the customer type group. In the second, type 1 refreshes both customer groups, 2 and 3 refresh their own group, and other types do nothing.

I will rename the fragment's overrides to match and keep the bodies and parameters exactly as they are. Renaming the interface methods instead would touch the adapters and any other listeners that probably already use the new names. I still need to check that nothing calls the old names directly on the fragment. Tests should cover the build and confirm that choosing in each adapter reaches these callbacks with the expected type values.